The interface that activities implement to get their back presses routed is called AppConfigListener. The name says nothing about back handling, so readers misread what HubsActivity and NewPinCodeActivity subscribe to. I want it renamed to describe back-press routing, with the same behaviour at every call site.

Today HubsActivity implements AppConfigListener and calls AppConfigListener.register(this, this) right after super.onCreate. NewPinCodeActivity does the same and carries a comment saying the call routes back presses to handleBackPress. So the type is really a back-press hook, and the config prefix probably comes from the package rather than from its purpose. I rename the type to BackPressListener in the config package and leave its members as they are. I could keep a deprecated AppConfigListener alias, but a clean rename keeps the two names from drifting apart.

In this file I change the import, the supertype list and the register call. The call stays in the same spot in onCreate, after super.onCreate and before the pin-code preference is forced on. NewPinCodeActivity needs the same edits. Any other implementers or references still need a search, because they fail to compile until updated. No behaviour changes, so an existing back-press test on either activity should still pass, pinning that handleBackPress is still reached.